Encoding the PowerPC SRWI pseudo-instruction with a shift amount of 0 produces a wrong machine word. The shift-left field comes out as 32, which does not fit in its 5-bit slot and spills into the neighbouring bits. A shift by 0 should encode a valid rotate of 0.

The SRWI case in PPCInstruction expresses a right shift as a rotate-left-and-mask. The shift-left field is computed as 32 minus _op3._val, shifted left by 11. That field is 5 bits wide, so the usable values are 0 through 31. For a shift of 0 the code yields 32, which is 0b100000. The high bit lands at bit 16, which is the low bit of the _op1 register field. The result is a corrupted destination register rather than a plain rotate by 0.

Rotating left by 32 on a 32-bit word is the same as rotating by 0, so reducing the value modulo 32 with a mask of 31 gives the correct encoding. For shifts from 1 through 31 the value is unchanged. I prefer masking to adding a special branch for 0 because it keeps the expression uniform, and the comment can note the case. The mask begin field uses _op3._val and end is fixed, so that part stays correct for 0. A test should check that SRWI by 0 keeps the rA field intact with SH equal to 0, and that a typical shift such as 8 still encodes the same as before.